The per-market trade permission map on QlMobileApp is still typed against the old PermissionConfig bean. The trade configuration bean has been reworked, so this map needs to hold the same section type that the rest of the trade module now uses, keeping everything compiling and consistent.

QlMobileApp holds a public ConcurrentHashMap, tradeMarketPermMap, keyed by an Integer and valued with PermissionConfig.Section, and it imports PermissionConfig from the tradenew common bean package. The trade module's configuration bean is being consolidated into TradeConfig, which probably carries the same nested Section type. A map still typed on PermissionConfig.Section would either fail to compile or force conversions wherever the parsed configuration is stored. The simplest fix is to retype the field and its constructor arguments to TradeConfig.Section and swap the import. I am not adding an adapter layer between the two bean types.

The Integer key and the concurrent map implementation stay as they are. Because the field is public, every caller that puts into or reads from tradeMarketPermMap has to move to TradeConfig.Section as well. I still need to search the project for those callers and for any other PermissionConfig references. A test should check that the sections parsed from the trade config land in the map and can be read back by market key.